In the offline files list, the price label sometimes goes missing on rows where it should show, probably because recycled rows keep an earlier hidden state. Separately, when preparing the temporary PDF for viewing fails, the error vanishes silently, the streams can stay open, and a half-written PDF can be left behind and opened later.

For the price, onBindViewHolder hides iv_fav_class and toggles cl_free by getIs_free(), but never sets tv_price visible. If some other path hides tv_price, which still needs a look, a recycled ViewHolder keeps it hidden for the next item. I set tv_price to VISIBLE next to the other per-row resets, before any branch that may hide it. That way every bind starts from a known state.

In the background task, fis and fos are declared inside the outer try. The outer catch cannot reach them, so when the copy throws, nothing closes them. The catch body is also empty, which hides the cause, and namePdfFile.pdf stays in the temp folder partly written. I move both declarations above the try. In the catch I print the stack trace and delete myFile, so a broken PDF is never opened. A finally block closes each stream that is non-null, each in its own try, so a failed close on one cannot skip the other. The inner block already calls fos.close() itself, so the finally may close a stream a second time. That should be harmless. A test should force a read failure and check that no temp PDF remains. It should also bind a row whose price was hidden and check that tv_price shows.